The match screen's data fields are named for things they do not hold, which makes the code hard to follow and easy to break. The list called "events" actually carries the home team's starters, "statistics" the away starters, "lineup" and "player" the two teams' substitutes, "bench" the match events and "substitutes" the statistics. Every reader has to remember this mapping. I want each list and its live value in the match store and view model to be named for what it really contains, with the screen's behaviour and data left exactly as they are today.

Right now MatchViewModel.fetchMatch builds a MatchStore once, and then, for each of six lists, seeds the store's LiveData with the store's own ArrayList. It then points the view model's field at the store's LiveData. The guard only creates the store when matchLive or eventsLive is null. ApiCallback fills those lists. It puts the fixture events into benchList. When there are more than one lineup entry, it puts entry 0's starters into eventsList, entry 1's starters into statisticsList, entry 0's substitutes into lineupList and entry 1's substitutes into playerList. The statistics lists, with the shared type list appended, go into substitutesList. TeamFragment then observes eventsLive, statisticsLive, lineupLive and playerLive, and passes them to the two LineupsAdapters as home starters, away starters, home substitutes and away substitutes.

None of this is wrong at run time, but every name lies about its content. The confusion shows in the comments, which have to explain which slot holds what. I think the right fix is to rename the store and view model fields to homeStarters, awayStarters, homeSubstitutes, awaySubstitutes, events and statistics. The other option would be to keep the names and re-route the data so that "events" really holds events and so on. That would move data between slots in several places at once and invite a mismatch. A pure rename keeps every producer and consumer pointing at the same object it uses today.

In fetchMatch I will also reorder the seeding steps so they read home starters, away starters, home substitutes, away substitutes, events, statistics. The order of these assignments does not matter for behaviour. Each step only touches its own pair of list and LiveData, and all of them finish before fetchMatch returns. The guard needs care. It currently tests eventsLive, which starts non-null on a new view model, so matchLive decides. After the rename, the field in that role is homeStartersLive. Testing it keeps the exact same logic, and the comment above the guard has to say the same. The rule that observers must be registered after fetchMatch, because the view model swaps its initial LiveData for the store's, is unchanged.

Beyond this file, MatchStore's field declarations, ApiCallback's writes and posts, and TeamFragment's observers and adapter arguments must all use the new names. The observer-kind comment there must list the new fields in the same order, zero to four. Other screens probably read what was benchLive and substitutesLive for events and statistics. Those still need a look so they move to eventsLive and statisticsLive, not to the fields that now carry lineups. Any code that used the old eventsLive or statisticsLive names expecting lineups would silently attach to the wrong data. I will search for every use rather than rely on the compiler alone.

Edge cases stay as before. With fewer than two lineup entries, the four lineup lists keep whatever they held and are still re-posted. If a JSON error occurs in lineups or statistics, events are already published. Entries past the second lineup are ignored.

A test should fetch a fixture with two lineup entries. It should assert that homeStartersLive and awayStartersLive hold entry 0's and entry 1's starters, and that the substitute fields hold the matching substitutes. eventsLive should hold the events and statisticsLive the per-team statistics plus the shared type list. It should also check that after fetchMatch each view model field is the same object as the store's, and that a second call does not create a new store.